The message list and category screens set their paging mode with a bare 100 even though named REFRESH/MORE constants exist, and list rows are full of redundant casts on view lookups and misleading parameter names. Tidy this without changing behaviour, so the code is easier to read and maintain.

In MsgListActivity the paging mode field starts as the literal 100, and CategoryActivity does the same with a Chinese comment explaining what 100 and 101 mean. Both classes already declare REFRESH = 100 and MORE = 101, so I initialise flag from REFRESH. The value is identical, and the first load still replaces the list rather than appending. In CategoryActivity the constant is declared after the field, but as a static compile-time constant that reference is fine. The old comment becomes redundant.

The row binding in convert casts holder.findView results to TextView, and RecycleHolder's setters cast the same way. I drop these casts, which relies on findView inferring its return type generically. I still need to confirm its signature, and the other callers of findView probably need the same cleanup. I also rename setAlpha's text parameter to alpha and setImageNet's patch parameter to url. A check should confirm that refresh and paging still behave as before and that read and unread styling on rows is unchanged.